The Robolectric job tests use UI helpers from two places: AppRun, and a separate Ticks class for waiting on text, tapping, checking shown text and finding the current fragment. Test authors want a single helper entry point so tests stay consistent and easier to read.

Right now ChouJiangJobsTest, like HuiYuanJobsTest, JiFenJobsTest, ZhanWeiJobsTest and YaoQingLegacyJobsTest, imports both testsupport.AppRun and testsupport.Ticks. They use AppRun for launch, follow, logIn and texts, and Ticks for waitText, click, shows, fragmentOf and waitTicking. Splitting one small vocabulary across two classes is the friction. I'm folding the Ticks helpers into AppRun rather than the other way round, because AppRun is already the run object every test holds. Some names change along the way: click becomes tap and waitTicking becomes waitFrames. waitText, shows and fragmentOf keep their names.

In this file the change is mechanical. I drop the Ticks import, then waitText on "第8期", tap on the decor view, and check that fragmentOf the followed page is a WoDeDingDanXiangQingFragment. Every other test that still references Ticks has to move too, and so does any other file that uses it, which needs a search. Whether Ticks itself can then be deleted also needs a look. The tests' assertions stay as they are, so they still pin the same behaviour.